After logging in, live chat messages over the WebSocket connect too early. The socket's connect request carries the user's id, which is not yet known the moment login succeeds. The live-message connection should only be made once the user's info is in hand, so that messages reach the right user.

Right now MainActivity binds WebSocketService when it receives the "loginSuccess" event, guarded by serviceBound. At that point only the token is stored. The user's info arrives later through showUserInfo, which saves it with UserSession.saveUserInfo. The socket's connect request carries the user's id, so binding on loginSuccess can connect without that id.

I'll move the bind into showUserInfo, right after the info is saved, and keep the serviceBound guard so later refreshes of the user info don't bind again. I'll drop the loginSuccess branch entirely. Keeping it alongside would still race. The "logout" branch, which disconnects, stays as it is.

A test should sign in, let the main screen bind, and check that the socket request made on bind carries the user's id. The test support then needs to save the user's info on sign-in and point ServerUrls at the test server's WebSocket.